The home sheet tests only cover the happy path of the guide: open a category, pick a question, land in a new guide chat, and get sent to the paywall for a pro category. Many sheet behaviours that users hit daily are never exercised, so regressions there would go unnoticed. These include the "Request New Categories" mail, dismissing the questions panel, re-picking a question that already has a chat, the search card's open, clear and back controls, the empty Suggestions and AI Guide tabs, the selected-guide card hiding itself, and guide cards that have no prompt. The tests should cover all of these.

Today `categoryOpensItsQuestionsAndAGuideChat` only reads the label of the first grid cell ("Request New Categories") and never taps it. It then opens Business, taps "Write a business email", checks that a `ChatRoomActivity` intent with `from` = "guide" starts and that the first stored chat has that title, and finally taps Education / "Outline an essay" to confirm the paywall intent (`From` = "Prompt"). `guideSearchListsMatchesAndEmptyState` starts by typing "trip" straight into `guideSearchEdit` without opening the search panel. `aiGuideCardFillsThePromptAndShowsTheCard` checks the card appears and that `clearGuideIcon` hides it. Nothing covers the empty-list layouts.

The biggest gap is picking the same guide question more than once. I expect three outcomes to pin down. First, if the earlier chat has no answer yet, picking again continues it, with `from` = "promptHistory". Second, once it has a message, a dialog appears. Its `preview_conversation` button reopens that chat, so `from` is "promptHistory" and `chatId` matches the stored chat. Third, its `create_new` button starts a fresh guide chat and leaves two chats in the repository. To make the chat "answered", I call `chatRepository.saveMessage(chat.getId(), new ChatMessage2(), true)`. I pick up the dialog with `ShadowDialog.getLatestDialog()`. Each pick reopens the category panel, so I'll write a small `pick(grid, category, question)` helper that taps the category card, idles, finds `rv_guide_question` inside `questions_guide`, taps the matching row and idles again. The paywall step at the end can use the same helper.

In the same test, before the Business flow, I tap the first grid cell and read the intent inside the chooser. It should target the Gmail package, and its text should carry "UserID: sheet-tester" so support can identify the user. After opening Business I also tap `guide_question_dismiss` and assert the panel goes GONE. That proves the dismiss path before `pick` reopens it.

For search, I first expand the sheet through `bottomSheetBehavior.E(3)`. The method name is unclear, but 3 should be the expanded state. Then I tap `card_search_guide` and assert `guideSearchLayout` is visible. Typing and then tapping `clearGuideSearchIcon` should empty the field, and `backGuideSearchIcon` should hide the layout. After that the existing match and empty-state checks run unchanged. A new `emptyListsShowTheEmptyStates` clears `App.suggestionList` and `App.actAsList` and checks that `constraint_no_suggestion` is visible on tabs 1 and 2.

The guide card test gets two more cases. Tapping "Chef" and idling the main looper past 5 s (I'll use 6 s) should hide `selectedGuideCard` on its own. Blanking the prompt and setting `App.actAsList.get(1).value` to "" should make "Math Tutor" a no-op: the prompt stays empty and `next()` returns null. This assumes index 1 is Math Tutor, which probably holds for the fixture list but is worth checking.

The main risk is shared static state. Clearing `App.suggestionList` and `App.actAsList`, and blanking one entry's value, mutate `App` statics that other tests read. I still need to check that `@Before`, or the app setup it triggers, rebuilds those lists for each test. If it does not, the fixtures must be restored there or these tests will make others depend on run order. I'll need imports for `App` and `ShadowDialog`.